MotionUtils contains a static initializer that builds a DecelerateInterpolator and immediately throws it away. It has no effect, it carries a misleading comment, and it makes the class look as if it depends on that interpolator. The class should hold only the interpolators and helpers it actually exposes.

Right now MotionUtils keeps public static instances of LinearOutSlowInInterpolator and FastOutLinearInInterpolator. It also has a static block under a "// DecelerateInterpolator" comment. That block does `new DecelerateInterpolator()` and never stores or uses the result. So the only effect is one extra allocation when the class loads. The android.view.animation.DecelerateInterpolator import exists only to support that statement. I'm removing the static block, its comment and that import together. Nothing else in the class refers to them. LinearInterpolator is still imported, and the existing fields and lerp stay as they are.

Another option would be to promote the decelerate instance to a public field, like the other interpolators. I don't know of any caller that wants one, though, so adding API would be speculation. Constructing DecelerateInterpolator should have no side effects, so behaviour should not change. This is cleanup, in the same spirit as the related edits elsewhere that drop redundant casts and a repeated, unused buffer read. The only test worth having is one confirming that the class still loads and that lerp returns the same values.